The hooks that subclasses of BaseStatusLoaderActivity override are named createEmptyView and renderData. We want them named getEmptyView and onDataLoaded, so that subclass code reads as supplying the empty view and reacting to data arriving. Behaviour must not change.

Today handleData always calls showState(STATE_CONTENT), even when the body is null, and then calls renderData. While the status layouts are being set up, createEmptyView is called once, and its view is added to emptyLayout only if it is not null. I am renaming the two abstract methods to getEmptyView and onDataLoaded. Everything else stays as it is: the order of switching state and then delivering data, the null check on the empty view, and the comment in handleData, which I update to the new name.

Both methods are abstract, so every concrete subclass of this activity has to be renamed in the same step or it will not compile. I still need to find those subclasses across the project. The new BaseStatusFragment keeps createEmptyView, so this rename applies only to the activity. A test should check two things: a null body still shows the content state before onDataLoaded runs, and a null getEmptyView leaves emptyLayout empty.